The list fragments (FragmentB for news, FragmentC for tests) use cryptic local and field names such as ssa, answt, ttl, tl, ques, ans and tp. These names say nothing about what the values hold, so the cache-versus-network decision and the click handling are hard to follow and easy to break. Rename them so each one states its meaning: whether any cached row was read, which text view holds the id or the description, and what the preview text is. Behaviour, including the intent extras sent to the detail screens, must stay exactly the same.

In FragmentB, the field ssa starts at 0 before the cache query on the details table. It is set to 1 inside the do/while loop for each row read. After the database closes, ssa==0 decides whether the network load runs. The click listener reads two text views, answt (R.id.id) and ttl (R.id.des), into the strings ids and tl. It puts tl into the intent under the key "ttl", even though the value is the description. FragmentC has the same ssa flag, which onPostExecute uses to show tx. It also has ques, ans and tp for the title, the content and the preview of the first 50 characters plus seven dots.

I'll rename ssa to rowsRead in both fragments, and name the views idView and desView. In FragmentB the string from desView becomes text. In FragmentC, ques, ans and tp become name, content and preview. I'm not turning rowsRead into a boolean or changing how it's computed. The existing comments describe it as staying 0 until a row is read, and the int and its comparisons keep this a pure rename. The "ttl" extra key stays as it is, because Newsfp probably reads it by that name. Renaming only the Java variable keeps the contract between screens. In FragmentC, the ttl view and tl string are read but never used, so I drop them there.

Nothing should change at runtime. Worth checking: with an empty table, FragmentB still triggers the load and FragmentC still shows tx. With cached rows, FragmentB makes no request. Tapping a row still sends "ids" and "ttl" with the same values. The preview is still the first 50 characters plus seven dots.